The master's "grab order" push has no test covering it. When a master receives the grab-offer push, a dialog appears with a slide bar. Sliding it all the way should try to grab the offered order. If another master already took it, the dialog should say so. If the grab succeeds, the dialog should say so and lead straight into a chat with the user who placed the order. Without a test, a regression in this path would go unnoticed. That matters because this is how masters win orders from pushes. The coverage belongs with the other master order jobs (job 49, issue 18).

The master order jobs suite already has an example of this grab flow. In that earlier test a grab posts to Divine/GrabOrders/grabUsers and expects a "抢单成功" dialog. What it does not cover is the push. An EM command message with action "MasterGrabOrder" arrives while the master is on MainActivity. That probably opens a dialog holding a SeekBar, and finishing the slide posts to Divine/Presal/masterGrabOrder with the offered doid. I want a job that drives this end to end through the real receiving path, not by calling the dialog directly. That way the parsing of the message attributes is also exercised.

To get the push in, I build a receive CMD message. It comes from "admin" and carries an EMCmdMessageBody("MasterGrabOrder"). It sets the attributes Title, LimitTime, DOID and UID, and I hand it to chatManager().deliverIncoming, the same entry the chat tests use for incoming text. I begin as a master with Jobs.begin("2", "m49") and open MainActivity so a listener is registered.

I then wait with TestApi.run(2000) for a dialog containing R.id.seekBar. A real drag through MotionEvents would be brittle. Instead I set the progress to 100 and call onStopTrackingTouch on the listener, taken from the Robolectric shadow, which is where a completed slide is most likely judged. I call Jobs.mark() just before the slide. That way Jobs.call reads only the request this slide produced, which matters because the helper runs twice.

There are two cases to cover. For the loss, I answer masterGrabOrder with a null body and code 40700 carrying "订单已被抢走". I slide on D48 and assert that the request carried doid D48 and that a dialog shows the server's message verbatim. For the win, I answer "{}", slide on D49, check the doid again, and expect "抢单成功". Then I tap that dialog's R.id.enter and assert that ChatActivity starts with the ID extra "u49". That extra comes from the push's UID attribute, not from the response, which is exactly the link the test should pin down. Running the loss first also checks that a failed grab doesn't leave the app in a state where a second push can't open its dialog.

Nothing in the production code should need to change for this. The test file needs imports for SeekBar, the EM message classes, ChatActivity and MainActivity. The shared Jobs helpers this relies on (dialogWith taking a view id, dialogShows, mark, call returning the decoded params, started) are being reworked alongside. I still need to check that their signatures match these uses, particularly that dialogWith accepts an id and that call returns a map I can index by "doid".